On the article list screen, every search submission and every keystroke in the search box runs a fresh database query, and the cursor from the previous query is never closed. Typing a long query leaves many cursors open and wastes resources. Superseded search results should be released.

In both onQueryTextSubmit and onQueryTextChange, the code filters the current adapter. It then assigns a new cursor from dao.searchArticles(category, ...) to the cursor field, and builds a new SimpleCursorAdapter over it. The old cursor is just overwritten. Nothing closes it, so each keystroke leaks one. The cleanest fix is to close the existing cursor right before it is replaced, guarded by a null check because the field may not be set yet.

There is an ordering issue to be careful about. The old adapter is still bound to the list view and has just been told to filter, so closing its cursor before the new adapter is set could briefly leave the list backed by a closed cursor. An alternative is to use changeCursor or swapCursor on the existing adapter instead of creating a new one each time, but that is a bigger restructuring. I'm keeping the current per-query adapter pattern. Whether the adapter's filter touches the closed cursor asynchronously still needs a look. A test should type several characters and check that the earlier cursors are closed and the list still shows the right results.